The feed test's load-more helper does not pull up the list the way a user does. It calls the fragment's load-more callback directly because the refresh layout has no footer to drag. The app should give its lists a real pull-to-refresh header and load-more footer. The test should then drive loading through the refresh layout itself, so it checks what users actually see.

Today loadMore in FeedsTest casts the feed fragment to OnRefreshLoadMoreListener and calls onLoadMore on it, passing the SmartRefreshLayout. Its comment explains why: the layout's kernel ships no footer, so nothing can be dragged. That bypasses the layout entirely. A broken listener registration or a disabled load-more on the layout would never show up in the test. The fix starts in AppApplication: register default header and footer creators on SmartRefreshLayout, ClassicsHeader and ClassicsFooter, early in onCreate. Every list then gets them, including under Robolectric.

With a footer present, the test can call layout.autoLoadMore(), which plays the footer's animation and then fires the listener. That animation runs on the main looper, so I idle the main looper's shadow for two seconds before awaiting the HTTP request. The interface import goes away. The test should pin down that a pull-up through the layout really issues the next page request.